The presenter's network calls in the login flow (logging in, sending the SMS code, updating location) are written against RxJava operator and scheduler names that nobody can read: calls like i6, t4, V1, s0, c and f6, and Schedulers.e(). Nobody can tell from the code which thread work runs on, where the loading dialog is dismissed, or how the lifecycle binding applies. The same pattern appears across other presenters. I want these chains to use the standard, readable RxJava names, with identical behaviour, so the code can be understood and maintained.

Today, login and sendSmsCode each build a chain on the model's observable. It runs i6(Schedulers.e()), then t4(AndroidSchedulers.mainThread()), then V1 with the matching dismiss method, then s0(LifecycleUtils.bindToLifecycle(view)), and finally c with a DefaultErrorObserver. updateLocation passes a success lambda and an error lambda to f6 and hands the result to addDisposable. From the arguments, the roles are fairly clear. The first call takes a background scheduler, the second the main thread, the third a cleanup action, the fourth a lifecycle transformer, and the last an observer or a pair of callbacks. Only the names are unclear.

I will rewrite each chain with the conventional operators. Those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally for the dismiss action, compose for the lifecycle binding, and subscribe for both the observer form and the two-lambda form. I keep the order of every chain exactly as it is. Moving doFinally before or after observeOn would change which thread dismissLoginLoading and dismissSmsLoading run on. Reordering compose would change what the lifecycle binding covers. The two-lambda subscribe has to return a Disposable so addDisposable still accepts it. I am not wrapping the chain in a shared helper. A pure rename keeps behaviour identical and easy to review. The other presenters with the same pattern, such as the follow, invite, adopt and feedback ones, get the same treatment so nothing unreadable is left.

A test should pin down the following. After a successful login or SMS send, onNext runs on the main thread. The loading dismiss is called once on success and once on error. A failure in updateLocation reaches logError, not a crash.